Java code in the app reads several Kotlin properties on activities and view models through generated getters. Examples are the request models in the add-bank screen, the passbook transaction list and the refer-and-earn LiveData. The team wants these exposed as plain fields so Java callers can reach them directly, without changing behaviour.

In Add_Bank_Activity, accountVerificationRequest and addAccountRequest are ordinary Kotlin vals. Each compiles to a private backing field plus a getter, so Java code has to call getAccountVerificationRequest() and getAddAccountRequest(). Both are initialised once at construction with empty-string arguments. Marking them @JvmField turns them into public fields under the same names. The same applies to PassBook.transactions, which is a var and so also loses its setter, and to ReferAndEarnViewModel.liveData. Kotlin call sites keep the same syntax.

I am not using @JvmField on otpRequest or the lazy-initialised members. A lazy delegate cannot carry the annotation, and otpRequest probably is not used from Java, though I still need to check. Any Java code that calls the old getters, or setTransactions, now fails to compile and has to switch to field access. A compile of the Java callers is the real check. A test should confirm that both fields hold the same initial request objects.